Saved screen values leak into freshly opened screens. After a screen's state has been saved, the next screen with the same name picks up the saved values even when it is opened new rather than restored. Only a restored screen should get its values back. A fresh one should start empty, and saved values should not outlive a screen that is gone for good.

Right now the StateStore constructor pulls any saved map for its name out of the static SAVED table. So whatever store is built next under that name inherits the values, whether it is a restore or a brand-new launch. On top of that, nothing ever removes entries when a screen finishes. In BaseFragment, onCreate does no restore, and onDestroy only calls store.clear(). I am moving the lookup out of the constructor into an explicit restore() call, made only when savedInstanceState is non-null, in both BaseActivity and BaseFragment.

Keying on the bundle is more direct than guessing from intent flags. I also add drop(), which removes the saved entry. The fragment calls it in onDestroy when isRemoving() or its activity is finishing, and the activity calls it when isFinishing(). A plain configuration-change destroy keeps the entry for the restore. A test should save an activity's state, then check that a freshly opened screen lacks the value and one built with the saved bundle has it.